Several database calls in ClipPlayerActivity, and similar ones in other activities, pass two bind values to a statement that has only one `?` placeholder. These calls fail at runtime instead of matching rows by name. Each call should bind exactly the one name its statement expects.

In ClipPlayerActivity, two blocks open a writable database through a helper and call execSQL. One runs `DELETE ... WHERE name = ?` and the other runs `SELECT ... WHERE name = ?`. Each passes a two-element String array, but each statement declares a single placeholder. SQLite probably rejects a bind count that does not match the placeholder count, so the statement never runs and the exception escapes. The finally block still closes the database and the helper, so cleanup is not the problem. The wrong argument count is.

The fix is to keep the first value in each array and drop the second. I choose this over adding a second placeholder such as `OR name = ?` because the SQL text shows the intent is a single name match. The same mismatch appears in CleanupActivity, DatabaseDemoActivity and CacheHubActivity, and every such call needs the same one-argument form. A test should run each statement and confirm it completes without a bind-count error. For the DELETE, it should also confirm that only rows matching the bound name are removed.